The audio track list adapter declares its supertypes, callback fields and overridden methods against short, unclear names such as s_2, n_2.e_2, RecyclerView.e0_2, l4.l_2, l4.p_2 and z3.l_2, and its diff callback overrides methods called just a and b. It is hard to read, and it is hard to tell that the class is a ListAdapter with a DiffUtil item callback. The same problem runs through the other list adapters. The class should extend and override the real RecyclerView, DiffUtil and Kotlin function types under their real names, with no change in how the list behaves.

Today AudioTrackAdapter extends a superclass named s_2. Its holders are typed as RecyclerView.e0_2. onBindViewHolder fetches the row's track with a bare c(position). The selection and focus callbacks are typed as l4.l_2 and l4.p_2 with z3.l_2 as the result type. TrackDiffCallback extends n_2.e_2 and overrides a, which compares whole tracks, and b, which compares only ids. The behaviour is already correct: a row is marked active only when its id matches activeTrackId and pendingTrackId is null or equals albumId, and recycled rows stop their repeating bar animators. The names are the only problem, because nothing in the class says it is a ListAdapter.

I want every one of these references to use the real type. The superclass becomes androidx.recyclerview.widget.ListAdapter and holders become RecyclerView.ViewHolder, in the bind, create and recycle overrides and in TrackViewHolder. The callback fields become kotlin.jvm.functions.Function1<AudioTrack, kotlin.Unit> and Function2<AudioTrack, Integer, kotlin.Unit>. Item lookup goes through getItem. The diff callback extends DiffUtil.ItemCallback. I could add thin wrappers or type aliases around the unclear names, but that keeps two vocabularies alive and still hides which framework methods are overridden. The direct rename is simpler and matches what the sibling adapters are getting: CategoryAdapter, AudioCategoryAdapter and StationAdapter move to the same ListAdapter, ViewHolder, ItemCallback and Unit types, and CategoryAdapter and AudioCategoryAdapter also move to the Function types.

The one step where a mistake changes behaviour is the diff callback. The mapping has to follow what each method does today, not its letter. a compares whole tracks, so it becomes areContentsTheSame. b compares ids, so it becomes areItemsTheSame. If I swapped them, a track with the same id but changed fields would count as a different item and be removed and reinserted instead of rebound in place. That breaks focus and the playing animation on a TV list. The @Override annotations help: if a name does not match a real method on ItemCallback, or on ListAdapter for the bind, create and recycle methods, the compiler rejects it instead of silently adding an unused method. The class doc comment above TrackDiffCallback still describes the methods as a and b, so it probably needs a look to keep it from misleading readers.

Things I am deliberately not touching are the m4.k_2 calls for null checks and equality, and androidx.media3.common.util.a_2.c for inflation. Those are separate cleanups. Moving the AudioTrackAdapter references to the standard types should be enough, and mixing in more renames would make it harder to confirm that nothing changed.

Outside the adapter's own code, the constructor and every caller that builds the adapter with selection and focus lambdas must agree with the new Function1 and Function2 field types. I still need to check the constructor parameters and the call sites, and to make sure the Kotlin stdlib function types are on the compile path wherever these adapters are used. Any other code that calls c on these adapters, or references the old holder type, also needs updating, and I will have to search for it.

A test should confirm the diff semantics. It should submit a list, then submit one where a track keeps its id but changes other fields, and expect a change notification for that position rather than a remove and insert. A new id should still produce an insert. A bind test should check that getItem returns the track at the given position. It should also check that the active state follows the existing rule: the same id under a different pending album is not marked.